The primary-button style class creates its parcels through its own small creator, StyleParcelCreator(5), and keeps its shape in a local PrimaryButtonShape type. The sibling color and typography classes are moving to the PaymentSheet SDK types in the same way. The style should use PaymentSheet's primary-button creator and the PaymentSheet.PrimaryButtonShape type, so that the style, colors, shape and typography all line up with what PaymentSheet itself reads and writes.

Today PrimaryButtonStyle holds two PrimaryButtonColors, a local PrimaryButtonShape and a PrimaryButtonTypography. Its CREATOR is a StyleParcelCreator built with the index 5, and the reason for that index is unclear. The sibling classes are moving their CREATORs to PaymentSheet.PrimaryButtonColors.CREATOR and PaymentSheet.PrimaryButtonTypography.CREATOR. So I point this class at PaymentSheet.PrimaryButton.CREATOR, with a raw cast to Parcelable.Creator as the siblings do. I also retype the shape field and the constructor parameter as PaymentSheet.PrimaryButtonShape. I could instead keep the local shape class and convert it at the edges, but that would leave two shape types where every other part now points to the SDK.

The cast is unchecked. It is only sound if PaymentSheet.PrimaryButton's creator really yields objects this class can use, so I need to confirm that. The null checks in the constructor stay, and the Kotlin parameter names stay the same. writeToParcel probably writes the shape through Parcelable, so it needs a look to make sure it still matches what the SDK creator reads back. Any callers that build a PrimaryButtonStyle with the old local shape type also have to be updated. A test should write a full style to a Parcel, read it back through CREATOR, and check that the result is equal and hashes the same, with the light and dark presets as inputs.